The watch tab gives up too early. When a finished campaign sits at the head of the queue, the search stops and the user has to press reload to get a campaign that is available. A campaign whose stored key is missing never gets it repaired. The sub countdown service also starts its timer even when stopped within a few seconds of starting. Each case needs fixing and a regression test.

Today the fragment marks a finished head campaign with lasTime Long.MAX_VALUE but then always falls through to the "finished" branch and ends the query. The existing test in ViewCampaignTest therefore expects f.campaign to be null and needs a reloadButton click before k2 appears. The key repair runs only when lastCampaign.getKey() is non-null, so a record with no key is never fixed. In the fragment I want the search to end only when the head campaign already has Long.MAX_VALUE. That is correct because finished campaigns sort last, so nothing in progress is left. A campaign that is only now marked finished should let the search carry on. The key comparison should start from snapshot.getKey() so that a null stored key counts as a mismatch. The test should clear viewCampaigns/k2/key first. Then, without any reload, it checks that k2 is chosen and its key is written back, that k0 gets Long.MAX_VALUE, that k1 (US, not matching the GB profile) keeps lasTime 2, and that k2's lasTime moves forward.

In SubCountDownTimerServices, onStartCommand posts its 500 ms and 5000 ms runnables on fresh Handler instances. Destroy cannot cancel them, so the 500 ms step still creates a timer after the service is gone. I'll hold one handler on the service and clear its callbacks in the teardown. I'll also cancel any existing timer before the 500 ms step replaces it. The test should start and destroy the service, idle six seconds, and assert that countDownTimer is still null.